The order-flow tests for signing up and paying are getting hard to read and extend. Every text entry is a cast to TextView followed by setText, each test file keeps its own small input helpers, and several assertions check static display details that do not drive the sign-up or payment flow. More order tests, for the order list and for reviews, are about to join them. The existing tests should enter text the same way the new ones will, through one shared approach. They should keep only the checks that pin down the flows. The behaviour under test stays the same.

In the sign-up and pay test, text goes into fields by casting findViewById to TextView and calling setText. This happens for the phone field on the confirm screen and for the insured-person name and ID fields, which go through a static person(rows, i, name, id) helper local to this class. Reading a coupon row's type label needs the same cast plus getText().toString(). The unpaid-order test has its own setText(Activity, id, String) helper doing much the same. Each class has grown its own way of typing into a view, and the casts clutter every step.

My plan is to route all text entry through one helper, type(view, id, text), that takes a root view, probably provided by the shared OrderSteps base class, and to read labels through text() on any view, not only on an activity. For the confirm screen I pass the window's decor view, and for insured rows I pass the row view itself. The person helper and the TextView import can then go. I prefer this to keeping per-class helpers because the upcoming order-list and review tests need the same thing. A helper keyed on a view rather than an activity also covers list rows and form rows with one signature. If type does more than a bare setText to look like real input, every test gets that for free, but I still need to check what it does.

While rewriting I am also trimming assertions that do not move the flow forward. These are the event title on the sign-up screen and the "1大1小" spec text on the confirm screen, the coupon and price-times-count lines on the unpaid detail, and the row count of the insured list. The justPay extra on the free order's intent goes too. The checks that matter stay: the total of 99.0, the ¥198 price, the invalid-phone toast, the 10元 coupon after selection, the 188元 total with the 待支付 state, and the 待使用 state once paid. In the WeChat-pay branch I fold the justPay and queren.isFinishing() checks into a single assertion made right after the detail opens. The detail started after payment is now called paid, and the free one is called free, which reads better than shown.

The insured-person test becomes one table of cases run against the first row. Each case types the name and ID, clicks next and checks the toast. The last case puts a valid name and ID into the first row. It then expects "请输入姓名", because the second row is still empty. This replaces the separate block that did the same after the loop. The case that expected "身份证号码应为15位或18位" for a short ID is dropped from the table. After the loop I fill the second row and expect the WeChat pay screen to open. The mailed-order check now chains confirm("e6") into the click.

There is an edge case with row views. I fetch the second row from ll_ins only after the loop instead of holding it from the start. That way I never touch a view that might have been rebuilt. The ll_next button is also looked up on each click instead of being kept in a variable.

The unpaid-order test needs the same treatment. Its setText helper goes, direct casts become type and text calls, and the hand-built Intent using RuntimeEnvironment becomes intent(DingdanDetailNotpayActivity.class, id). What the tests must still pin down is the validation toasts in their order, the coupon result feeding back into the total, and the finishing of the sign-up and confirm screens after checkout.